The report screen holds its five reason radio buttons in fields called re1 through re5. The names say nothing about which reason each button stands for, so anyone reading the commit check or the checked-change handler has to open the layout to learn which one is, for example, the "other" option that opens the speak screen. I want these fields to have names that say which report reason each one represents. Behaviour must not change: the same buttons, the same reason text sent with the report, and the same navigation.

Today ReportActivity binds R.id.re1 through R.id.re5 with ButterKnife into fields named re1 to re5. The commit handler sends the report through HongniangApi.getReport only if one of the five is checked. onCheckedChanged switches on the checked id and copies that button's text into reason. For the first four it also hides mSpeak. For re5 it starts SpeakActivity with the other user's id and the reason. Nothing is broken, but the numbered names hide meaning. That matters most for re5, which is plainly the odd one out, since it is the only case that leaves the screen.

I'm renaming the fields from the reasons they probably represent: mVulgarReason, mAdReason, mFraudReason, mAbuseReason and mOtherReason. The m prefix matches mEdit and mSpeak nearby. I should check the button labels in the layout so each name really fits its text. I'm leaving the view ids re1 to re5 alone. Renaming them would reach into the layout XML and any other code that uses them, and it isn't needed to make this class readable. The switch cases keep using R.id.reN, so only the field references inside each case change.

The ButterKnife view binder for this activity assigns and clears these fields by name, including the "field '…'" strings it uses in error messages. It has to use the new names in both bind and unbind, or the build breaks. Anywhere else that touches these fields still needs a look. A check should confirm the rename changed nothing: choosing each button still puts its own label into reason, the fifth still opens SpeakActivity, and commit still does nothing when no reason is checked.